In the analytics plugin, the local that holds `rootProject.gradle.parent` for an included build is called `included`. It is really the parent (including) build, not the included one, and the wrong name invites misreading. The task names collected from it should stay exactly as they are.

When `isIncludedBuild` is true, the code reads `rootProject.gradle.parent` and takes its `startParameter.taskNames`. If there is no parent it uses an empty list. It then filters out `SendConfigurationPhaseTask.TASK_PATH` and `ReplayCapturedEventsTask.TASK_PATH`. The value is the Gradle instance of the build that includes this one, yet the variable is named `included`. That reads as if we were asking the included build for its own task names, which is the opposite of what happens. I'll rename it to `parentBuild` so it matches `gradle.parent`.

Behaviour must not change: the same null-safe chain, the same fallback to an empty list, the same filter set. The non-included branch with its `defaultTasks` fallback stays untouched. This is purely about naming. I'm doing a similar cleanup in `TaskGraphInfos.from`, where `list` becomes `gradleOrder`, so the value's meaning is clear. No new test is strictly needed, but existing tests on included-build task names should pass unchanged.